The hub-listening background service (KontrolServis) never really stops. After the system destroys it, it stays connected to the SignalR hub. If the connection closes, it tries to reconnect, and it can keep posting notifications the user never expected. It also plays notification sounds twice. The notification channel carries its own sound, and the code separately plays a sound when the sound switch is on, so users hear a double sound or a sound they turned off. A destroyed service should leave the hub and stay disconnected. Notification sound should come only from the sound switch, once.

Right now KontrolServis has no onDestroy. The HubConnection it opens is never stopped, so a destroyed service keeps receiving hub messages. signalr() starts a background worker when the state isn't CONNECTED and bgWorker is null. The worker's doInBackground loops on hubConnection.start().blockingAwait() until CONNECTED. Nothing in either path knows the service is gone, so a close after destruction probably brings the connection right back. The fix I want is a boolean on the service that onDestroy sets before calling hubConnection.stop(). signalr() and the worker loop both check it. Setting the flag before stop() matters: if the close handler calls signalr() again, it has to see the flag already set. I'd rather use a flag than only null out or stop the connection. The worker holds its own reference to the connection, and it can be mid-loop while the service is destroyed. A flag it re-checks each iteration ends that loop without racing on the reference.

On sound, the channel is built with setSound pointing at a raw resource URI with a hard-coded numeric id. On top of that, a separate playback runs when the sound switch is on. Having both means either a double sound or a sound the user disabled. I'll make the channel silent with setSound(null, audioAttributes) and drop the now-unused URI. The switch-driven playback then becomes the only source. One caveat: an existing channel id keeps its old sound, so the change probably only helps channels created from now on. MesajServisi builds its channel the same way and needs the same treatment. I'll also log the exception in the message handler's empty catch, since it currently swallows failures silently.

Tests should pin both behaviours. The channel created for a goal notification should report a null sound. After the service controller destroys the KontrolServis, the hub connection should reach DISCONNECTED and stay there. A further hub message should add no notification.